ActivityCallback no longer compiles against the current MainActivity and util package. It imports UiMessages from app.util and reads activity.navController.value, and neither matches what those classes expose now. After the wallpaper launch returns, opening the wallpaper screen should work again without changing what the callback does.

Right now ActivityCallback imports app.util.UiMessages and, when a wallpaper was picked before the launch, gets the NavController through activity.navController.value. It then builds a bundle with "KEY_WALLPAPER" and navigates to 2131362680. The refactor around it has probably moved the message helpers into ContextUtils, and MainActivity's navController is probably no longer a holder with .value. So the imports and the property access are what break here, not the logic.

The smallest fix is to import ContextUtils under the alias UiMessages, so every UiMessages call in the file stays as it is. The navController should be read directly, with the existing NavController cast kept. I still need to check that ContextUtils has every member this file calls, and whether navController can be null, because a nullable value would make the cast throw. A test should check that a non-null wallpaper navigates with the bundle and that a null one does nothing.